The product list adapter still sits on the older base adapter and reads its rows from that base's list. The other list adapters in the app, such as the custom fields and multiple-choice option lists, build on the shared list adapter base. The product adapter should move onto that same base so all list adapters share one way of holding and updating rows. It must keep its behaviour: the same view types per row kind, the same binding, and the same product-click indexing. Rows of a kind it does not know should fail clearly instead of being handled silently.

Today ProductAdapter extends base.BaseAdapter and reads rows through currentList in onProductClick, getItemViewType and onBindViewHolder. The KDoc on getItemViewType says the `when` has no else branch because it relies on exhaustiveness over ProductListItem. That no longer holds. ProductListItem is now a plain abstract class, not sealed, because the Java singletons for the placeholder and the footer have to extend it. So the compiler can no longer check that the `when` covers every case, and it needs an else branch. I make that branch throw IllegalArgumentException with the offending item, the same way CustomFieldsAdapter does. A new subtype without a view type then fails at once. I also rewrite the KDoc to match.

Moving to BaseListAdapter means switching currentList to items everywhere. In onProductClick the products are still filtered by filterIsInstance<Product>() before indexOf, so the index passed to onProductIndexed counts products only and skips headers, category strips and footers. The placeholder is matched by equality, and since it is now a Java singleton the case names ProductPlaceholderItem.INSTANCE. I keep the comment that explains the equality match. The `when` in onBindViewHolder is a statement, so it needs no else branch; an unknown item would already have thrown in getItemViewType. Header is now called HeaderItem, which matches the `is HeaderItem` cases here. Product and CategoryList lose `internal`, probably so code outside the module can build rows. Callers that set data on the adapter probably need to move to the new base's setter, and I still need to check them.

A test should check that each row kind maps to its view type and that an unsupported ProductListItem throws. It should also check that a product click after a header still reports that product's index among products only, and that placeholder and footer rows both bind as shimmer rows.